The strategy-attribute extension needs to build qualified names out of plain text in more than one place. The new `rec` variable references must do this, and so must string-function invocation. Today the colon-splitting logic lives as a private helper inside the string-function invocation code, so it cannot be reused. The same construction should be available to all callers, so that they build identical name trees and do not copy the logic.

Right now PmkStrFunctionInvocation has a private qName that splits the text at the first colon. It builds a PqNameId when there is no colon. Otherwise it builds a PqNameCons from a lowercase name for the first piece, a colon token, and a recursive call on the rest, with every token at builtLocation. Its private name helper wraps the text in PnameIdLower and TIdLower_t. PrecVarRef in the strategyattr extension needs the same thing, and reaching into a private method of another class, or copying it, is the wrong move.

I'll move the logic into a small public class in silver.compiler.definition.core, PqName.invoke, with the same signature shape (originCtx, text, location). The inner name helper gets folded into it, and PmkStrFunctionInvocation just calls it. The behaviour must stay the same. Text with no colon gives a single PqNameId. Text like "a:b:c" gives a right-nested chain with the colon tokens at the location. Empty pieces, such as a trailing colon, still produce empty lowercase names, just as before. A test should check that the unparse of the built expression round-trips the original qualified text.